This activity calls its libraries through short, unclear member names such as AdSize.a, AdRequest.Builder().c(), adView.c()/d()/a(), MobileAds.a(), ContextCompat.f, the confetti builder's a/i/b, KonfettiView.b and a CircleCheckBox listener type h_2 with method a. These do not match the public APIs of the ads SDK, the confetti library, AndroidX or the checkbox widget, so the file probably does not build against them and is hard to read. It should call each library by its documented names, with the same behaviour as today: the same ad, confetti and checkbox handling.

Today the activity mixes two kinds of calls. Some already use readable library names: shapes, setSpeedBetween, position, timeToLive, setTestDeviceIds, setAdSize and loadAd. Others use single letters, or names like h_2, whose meaning I can only infer from where they sit. computeAdSize ends in AdSize.a(this, adWidth). The banner request is built with .c(). The lifecycle callbacks call adView.c(), d() and a(). The SDK version log calls MobileAds.a(). Both confetti setups use Emitter(...).c(n), PartyFactory .a/.i/.b and confettiView.b(party). The FinalDialog drawable comes from ContextCompat.f. All fifteen checkbox listeners implement CircleCheckBox.h_2 and override a(boolean).

These calls do not match what the libraries publish, so the file probably fails to compile against them. The sibling day screens are being moved to the real packages too, for example com.google.android.gms.ads and nl.dionsegijn.konfetti.core. I'll map each call from its context. The adaptive banner helper that takes a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders finish with build(). The pause, resume and destroy pair follows from onPause, onResume and onDestroy. Version is getVersion. The emitter rate is perSecond. The two ints after the factory are angle and spread. Shape.Square and Shape.Circle expose INSTANCE. The view starts a party with start. ContextCompat gives getDrawable. The checkbox callback is OnCheckedChangeListener.onCheckedChanged.

I could leave the odd names and add thin wrappers or aliases so they resolve. That would keep two vocabularies for the same calls, and other screens would still need the same fix. Because the file already uses the real names for half the chain, the cleaner route is to call the public API directly everywhere. I'll keep the argument values exactly as they are: the 5-second emitter, 100 and 50 per second, angles 90 and 270, spreads 360 and 90, the speed ranges and the 2000L lifetime. I'll also keep the existing position(...).between(...) call.

Behaviour should not move. The null guards around adView in onPause, onResume and onDestroy stay, because the view is created in a posted Runnable and may still be null. The existing order stays as well: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. In FinalDialog, confettiDrawableShape must still be assigned before launchConfetti reads it, and the tap listener still replays the same Party. The checkbox listeners keep ignoring isChecked and call onAllCheckBoxesChecked. Because the listener methods carry @Override, the method name has to be exactly right or compilation breaks.

Beyond the calls themselves, this file's import block probably still refers to the same odd package names the other screens carry. It needs a look so that AdView, AdRequest, AdSize, RequestConfiguration, the initialization types, Emitter, EmitterConfig, PartyFactory, Party, Position, Shape and any Glide usage point at their real packages. The field types for adView and the drawable shape probably need the same treatment. The build script should declare these libraries at versions where these names exist.

For verification, the main check is that the module compiles against the real dependencies. A quick instrumented or manual pass should then confirm four things. The banner loads at the adaptive size. Tapping the confetti view in the final dialog fires the party. Finishing all fifteen checkboxes still reaches the completion path. Pausing, resuming and destroying before the banner Runnable has run does not crash.